The share image and thumbnail download paths in ShareTools leak streams. The network input stream, and for full images the file output stream, are only closed on the normal path, if at all. When an exception is thrown, or when the code retries with a resized URL and replaces the input stream, the old handles are left open. Repeated sharing can then pile up open sockets and file descriptors. Every stream these two download methods open should be closed exactly once, whatever the outcome, and a failure while closing should not change what the methods return.

Right now downloadShareImage and downloadThumb each open a URLConnection, set the timeouts and the Accept-Encoding identity header, connect, and grab getInputStream into a local declared inside the try. If the content length looks wrong, or some other condition holds, they build a resized URL, reconnect, and reassign inputStream to the new connection's stream. The first stream is never closed there. downloadShareImage also opens a FileOutputStream inside the try and copies bytes into it. Any exception lands in a catch that only prints the stack trace and falls through to return null. Whatever closing happens in the normal path, nothing closes either stream once an exception is thrown.

There are two causes. The streams are declared inside the try, so no cleanup code can see them. And the reassignment on the resize path drops a live stream on the floor. My fix is to hoist inputStream (and output in the image method) above the try, initialised to null. The locals become plain assignments, and a finally block closes them. Just before reassigning inputStream on the resize branch, I close the stream it currently holds. That point comes after the new connection's connect() and before its getInputStream. If the second connect throws, the old stream is still referenced and the finally handles it.

I could use try-with-resources, but it doesn't fit well. The input stream is reassigned in the middle of the method, and try-with-resources variables are effectively final. Restructuring the method around that would be a bigger change than the leak warrants, and it probably also depends on the language level the project targets, which still needs a look. Pulling in a library closeQuietly would add a dependency for one line. So I'm writing a small private static closeQuietly(Closeable) that ignores null and prints any IOException. A close failure then never turns a successful download into a thrown exception, and it never masks the original one.

Edge cases to think through. If the normal path already closes output or inputStream before returning toPath, the finally closes them a second time. FileOutputStream and the URL stream types tolerate a repeated close, and any IOException is swallowed anyway, so that's harmless. If the exception comes before getInputStream, both references are null and closeQuietly skips them. The order in the image method is output first, then input, so the file gets flushed even if closing the socket fails. The return values are untouched: the path, the thumb bytes, or null. Early returns, such as the fileSize <= 0 or isCancelled branch in downloadThumb, also go through the finally now. I need the java.io Closeable and IOException imports.

A test should pin down a few things. On an exception thrown mid-copy, both streams end up closed. On the resize path, the first input stream is closed before the second one is used. A download that succeeds still returns the same path or bytes as before. A stub URL handler that returns tracking streams would show all of this.